The client-house list adapter still calls helpers under unclear, one-letter or mismatched names: size conversion, blank-string checks, image loading options, money and duration formatting, phone masking and the current-user accessor. Its sibling adapters are being moved onto the project's readable utility API, so this card should do the same. Today the file is hard to read and review, and it breaks when the old names go away. The card has to render exactly as before: same image, title, layout line, status label, contact line with its masking, amounts, countdown text and tags.

Right now the adapter sizes tag padding and the cover image through `w.a(...)`, a name whose meaning is unclear from the call site. It tests for blank text with `g.g0.h_2.l(...)` in about seven places, including twice on the StringBuilder used for the layout line. It loads the cover with `ImageLoader.load` and `ImageConfig.Companion.create$default`, reads the user through `getUserInfo()`, builds the title with `StringUtils.orDefault$default(x, null, 1, null)`, masks phones with `StringUtils.maskPhone`, and formats the money total and the back-time countdown through `AddressUtils.Companion`. None of these names say what they do. A formatter living in an "address" utility is especially misleading. Other adapters are being moved to the project's readable surface. `ClientListAdapter` already uses `ImageLoader.loadWithView` with `ImageOptions`, for example. So this file is now inconsistent, and it breaks once the old entry points are gone.

The fix is a one-for-one substitution. `SizeUtils.dp2px` replaces the size helper. `StringsKt.isBlank` replaces the blank test; it takes a CharSequence, so it works on the StringBuilder as well as on strings. `ImageLoader.loadWithView` with `ImageOptions.Companion.of$default` replaces the image call, and I keep the same arguments: 120dp, 0, the placeholder resource, mask 2 and null. `getUser()` replaces `getUserInfo()`. The single-argument `StringUtils.orDefault` replaces the `$default` form for the title. `PhoneUtilsKt.toSecretPhone` replaces the masking call, `AppUtils.Companion.roundMoney` replaces the money formatter, and `AppUtils.Companion.formatDuration` replaces the countdown formatter. I could introduce local wrappers or restructure the binding, but that would make it harder to compare with the sibling adapters. The point is readability with identical output, so I change no control flow.

Several edge cases have to survive untouched. Every blank check stays behind its explicit null guard, since `StringsKt.isBlank` is not null-tolerant. That covers `house_room_text`, the status text, both contact phone reads and each tag. The layout line still decides between appending directly and appending " / " by testing the builder for blankness. Masking still keys on "2" in `tel_masking_page`, and a null list still means unmasked. The money fallback still passes `text` while it is the empty string, before it is reassigned further down. I must not move that line. The back-time branch still uses whole days at 86400 seconds and above, and the duration formatter below that.

Some things I can only infer. The one-argument `orDefault` probably uses the same fallback as the old `$default` call with a null second argument, but I need to confirm that it does. I also need to check that `roundMoney` rounds to two places the way `formatDecimal` did, and that `toSecretPhone` produces the same masked shape as `maskPhone`. If either differs, the card changes visibly. `getUser()` should return the same object that `getUserInfo()` did, since both `getTel_masking_page()` and `getInfo()` read from it.

The public-pool adapter has the same constructor, image, title and company-check code, with masking keyed on "3", so it gets the identical treatment. `LivePlanDetailActivity` and `ClientListAdapter` are moving to the same names too. Other users of the old helpers probably exist and still need a look before those helpers can be dropped.

A test should pin down the rendered card. The title should build from null and non-null name and phase. The layout line should read correctly with only rooms, only floor space, and both. The status label should be GONE for null or blank text. The contact line should hold the phone with and without masking and drop it entirely when the phone is blank. The money line should show a null total. The back-time text should be checked on both sides of 86400. The call button should be disabled for a blank phone, and blank tags should be skipped.